The click listeners for fordo categories store their FordoCategoryAdapter in a field and constructor parameter named `activity`, even though it is an adapter. The name misleads readers about what `activity.context` refers to. It should be named for what it holds, with behaviour unchanged.

OpenFordoDetailsClickListener keeps a FordoCategoryAdapter in a public final field called `activity`. In onClick it builds an Intent for FordoDetailsActivity from `activity.context`, puts NUMBER_OF_TOTAL_FORDOES as 1 and FORDO_CATEGORY_ID as the record's stage, then starts it. The name suggests an Activity, but the object is an adapter that only happens to carry a context. CategorySelectListener and AddNewFordoClickListener have the same field, so I rename it to `categoryAdapter` in all three for consistency. I considered storing just the Context, but CategorySelectListener also reads `categoryListener` from the adapter, so keeping the adapter reference is simpler.

The field is public, so any outside code that reads `.activity` on these listeners probably needs updating too. That still needs a search. Callers that pass the adapter positionally to the constructors are unaffected. Nothing behavioural changes. A test can check that a click still starts FordoDetailsActivity with the same two extras, using the adapter's context.